The main screen switches between its four sections (calculator, weddings, phrases, donate) only through the bottom bar, and every switch builds the section from scratch, so anything in progress on one section is lost when the user glances at another and comes back. Users also expect to move between sections with a swipe. The app should still open on the calculator, let the user reach every section by tab or swipe, and keep each section as they left it. The calculator's shortcut that jumps to the weddings list with the add dialog open must keep working.

Right now MainActivity wires a BottomNavigationView and, on every item selection, calls showScreen, which creates a fresh CalculatorFragment, WeddingListFragment, PhrasesFragment or DonateFragment and replaces whatever sits in fragment_container with commitNow. On first launch, when savedInstanceState is null, it shows the calculator. Because each tap makes a new fragment and the old one is replaced, a section never survives a switch, and there is no way to swipe between them. showListWithFilter selects the weddings item, relies on that replacement having happened synchronously, and then casts the fragment found in fragment_container to WeddingListFragment to open its dialog.

I want a ViewPager with a TabLayout tied to it through setupWithViewPager. That gives swiping and tabs together, and the pager's adapter owns the fragments, so I no longer manage transactions by hand. The obvious alternative the current code hints at is keeping the bottom bar and switching to show/hide of cached fragments; that fixes the state loss but still gives no swipe, so I prefer the pager. I will use FragmentPagerAdapter rather than the state-saving variant because there are only four fixed screens and keeping them all in memory is cheap. Setting the offscreen page limit to the count minus one keeps all four pages alive, so their views persist while hidden. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches resumed; hidden pages stay merely started, which is a clean way to tell which screen is shown.

The adapter maps position to fragment with the calculator as the default, weddings at a named index so showListWithFilter can refer to it, then phrases and donate. Page titles come from a small array of string resources, R.string.calculator, R.string.weddings, R.string.phrases and R.string.donate, and getCount reads its length so the count and the titles cannot drift apart. Since the pager starts at item 0, the calculator still opens first, and the savedInstanceState check goes away: FragmentPagerAdapter finds its existing fragments again after recreation by its own tags rather than adding duplicates.

showListWithFilter needs rework because there is no fragment_container to query. I set the current item to the weddings index, then walk the fragment manager's fragments and call weddingDialog on the WeddingListFragment. With every page kept offscreen, that fragment should already exist once the pager has laid out, which is probably always the case by the time the calculator can trigger this. Iterating instead of casting also avoids a ClassCastException if the lookup ever lands on another page. I should check that weddingDialog does not depend on the fragment being resumed, since setCurrentItem may not have resumed it yet at that moment.

Other pieces have to move with this. activity_main needs a ViewPager with id pager and a TabLayout with id tabs in place of the bottom bar and fragment_container, and the bottom navigation menu resource with its navigation_* ids probably becomes unused and can go. The MenuItem and BottomNavigationView imports drop out. I should also check whether anything else in the project still looks up fragment_container.

A Robolectric test should start the app through the manifest's launcher intent, assert that the resumed fragment is a CalculatorFragment with its money_text_view shown, then tap each tab in turn: weddings should show its add_action_button, phrases should present a ListView, donate a CoinAnimationView, and tapping back to index 0 should resume the calculator again. Finding the current screen by isResumed pins down the resume-only-current behaviour, and tapping real tab views checks that the TabLayout is actually bound to the pager.